The intro logic in GameScreen uses "ad" names for what is really the intro logo: the IntroScreen field is called adController, the timing fields are adDeadline, adEnd and adShown, and the helper method is tryShowAdTimed. Nothing here shows or times an advertisement. The existing comments already say "logo", so the names and the comments disagree. That makes the loading and intro sequence harder to read and invites wrong assumptions during maintenance. The names should describe the logo and the intro screen. Behaviour, including the 3000 ms timing, must stay exactly as it is.

Right now GameScreen holds an IntroScreen instance in a field named adController. It tracks three pieces of state: adDeadline, adEnd and adShown. The private helper tryShowAdTimed draws the logo through adController.drawLogo(). It does so once, only after adDeadline has passed, and it sets adEnd to 3000 ms later. The Javadoc and inline comments already describe all of this as "the logo": "Draws the logo once…", "0 means the logo deadline is not set yet", "Makes sure the logo is drawn at most once". So the code's own documentation contradicts its identifiers. That mismatch is the whole problem. A reader who sees "ad" expects advertisement behaviour that does not exist.

The fix is a pure rename. adController becomes introScreen, which matches its type. adDeadline, adEnd and adShown become logoDeadline, logoEnd and logoShown. tryShowAdTimed becomes tryShowLogo. I considered a name like tryShowLogoTimed that keeps the "Timed" suffix. The deadline check is already described in the method's Javadoc, so the shorter name is enough. Pulling the timing state into its own small class would also be possible. That would change structure, though, and not only names, and it is more than this needs.

Every use has to be updated consistently. In runIntro's case 1, drawFooter is called and the deadline is set to now plus 3000 ms when it is still 0L. Case 2 calls advance(true). The introPhase == 6 branch calls releaseImages. In the staged loading sequence, phases 0 through 4 each advance introPhase and then break if the logo just got drawn. Phase 4 also calls loadImages. After that there is the fallback: when the logo is still not shown, it zeroes the deadline and forces the draw. Then the hold runs until logoEnd, followed by releaseLogo. The comments that mention the old names also need updating. These are the Javadoc on the helper ("after adDeadline has passed") and the inline note "The logo holds until adEnd". Otherwise the documentation goes stale in the opposite direction.

The subtle parts have to keep working unchanged. 0L stays the sentinel for "deadline not set". The fallback relies on resetting the deadline to 0L so that currentTimeMillis() > deadline is certain to be true. The phase is advanced before the helper is called, so a break resumes at the next load step. The helper returns true only on the call that draws. A rename does not touch any of this, but I will make sure no comparison or assignment is altered along the way.

As far as I can tell, all of these members are private. tryShowLogo is private and the fields are declared without wider access, so nothing outside this file should break. I will still search the project for the old identifiers. Reflection or string references are unlikely but cheap to rule out. IntroScreen's own method names (drawLogo, drawFooter, advance, loadImages, releaseImages, releaseLogo) already fit and stay as they are.

Since behaviour must not change, a test should pin down the existing timing. During the loading phases, the logo is not drawn before the 3000 ms deadline set in case 1. It is drawn exactly once. The intro holds for 3000 ms after drawing. When loading finishes before the deadline, the logo is drawn immediately by the fallback. The loading phases resume in order after an early break. A successful compile plus these checks gives confidence that the rename is purely cosmetic.